The launcher screen never asks for runtime permissions. Live tracking and the map need location access, and the database backup needs storage access. On Android versions with runtime permissions, these features quietly fail until the user goes into system settings and grants access by hand, and most users will never find that. When the app opens, it should ask in one go for any location and storage permissions that are still missing. It should not ask again once they are granted. The rest of the launcher's behaviour should stay as it is.

Right now MainActivity.onCreate sets the content view, loads the default shared preferences, and then checks the intent for a downloaded apk path from the update notification. Nothing in it looks at permissions. So the first time the location or storage APIs get called, probably from the tracking, map or backup code, they run without a grant. I want the launcher to take care of this once at startup, because it is the entry point every session passes through.

Right after the preferences load, I'll go through ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. For each one I check ContextCompat.checkSelfPermission and collect the ones not granted. If that list is non-empty, I make a single ActivityCompat.requestPermissions call under a private request code. Asking only for the missing ones keeps a user who has granted everything from seeing a dialog on every launch. One batched call is better than three separate prompts. I could request lazily at each feature instead, but that means touching several callers I still need to look at, and this task is about the launcher. I'm not adding an onRequestPermissionsResult handler. A denial just leaves things as they are today. The apk-install path runs after the request, and since the request is asynchronous it isn't blocked.

Tests must pin down a few things. On a fresh launch, the last requested permissions are exactly those three, in that order. After the application grants all three, a new launch requests nothing. Robolectric shows the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Any test that inspects getNextStartedActivity after launching MainActivity, such as the settings QR test and TasklistActivityTest's open helper, has to consume that intent first, or later assertions will pick up the wrong activity.